Two endpoints of the configuration item service still answer with an unsupported-operation error. The OPTIONS request returns an error where it should say which methods the resource allows. The bulk update, which takes a CI whose body names its own id and type, is also unimplemented. Clients need OPTIONS to discover the allowed methods and need the bulk update to modify CIs without building the per-item path.

Right now `getOptions` and `bulkUpdate` in ConfigurationItemSvcImpl both throw UnsupportedOperationException, so the runtime turns these calls into error responses. For OPTIONS I only need to answer with no body and an Allow header listing DELETE, GET, POST, PUT and OPTIONS, so `Response.noContent().allow(...)` covers it. For `bulkUpdate`, the existing `update` already does all the work: it takes the request, a UriInfo, the id, the type name and the CI. Calling it keeps validation, error mapping and the response shape identical to a normal update, which is better than duplicating that logic. I would pull the id and type name from the body through `getId()` and `getTypeName()`.

The catch is that the `bulkUpdate` interface method has no UriInfo parameter, and `update` needs one, probably to build links. Changing the interface signature would touch more than I want, so I'll inject it with `@Context` into a field. I should check that field injection works for this resource, since the class uses constructor `@Inject`, and that the instance is per-request or gets a proxy. A null body has to give a BadRequestException, not a NullPointerException. A test should check OPTIONS for a 204 and the Allow header. It should also check that a bulk update acts like `update` on the id and type from the body, and that a null body gives 400.